In the login task, the constructor parameter and field called `extra` give callers no clue what to pass. The sync fetcher has the same problem. A local variable named `login` also holds an `Account`. These names make the login code harder to read and easy to misuse. I want names that say what each value is, with no change in behaviour.

Today `LoginTask` takes a `String extra` and stores it in a field of the same name. Nothing in the name tells a caller what the value means. `SyncFetcher` takes the same `extra` argument and sends it as the "acc" request parameter. I am renaming the parameter and field to `deviceId` in both classes, so whoever builds these tasks knows what to supply. The constructor signatures keep the same types and order, so existing call sites still compile unchanged. The risk is that a caller might be passing something other than a device id. I should check the callers so the new name does not mislead in the other direction. Every place that reads the field in either class has to be renamed too, or the build breaks.

In the single-account branch, the parsed `Account` currently sits in a local called `login`. That reads like the login element rather than the account built from it, so I am calling it `account`. It is still filled from "accCode" and "CustName" and passed to `setAccount`. The same tidy-up covers `resultCode` to `errorMessage` in `AccountListTask`, and the loop variables and the `pro` detail in `ProductListTask`. Nothing here changes what is sent or parsed. The existing tests should pass as they are, and a test that the "acc" parameter carries the value given to the constructor would pin that down.